The jobs test suite covers connecting and shots, but none of the profile journeys: creating a profile, editing and saving it, a failed save being queued for retry, the stop editor's limits, choosing a controller image, and deleting a profile. The row under each stop in the stop editor should offer "Add stop" and "Add bloom", and once the curve is full both buttons should look dimmed and refuse taps. These journeys need end-to-end checks against the simulated LAN machine so that regressions in profile editing show up before users hit them.

The suite already has helpers for connecting, tapping by label, reading the rendered screen and settling the host, and it talks to a simulated LAN machine whose state (profiles, settings, images) I can seed and inspect. Nothing in it goes through the profile screens yet. I'll add a profiles section ahead of the shots section. It needs a few small helpers: one to connect and open Profiles, one to start a new profile of a given type through "  Add Profile", one to set a labelled input and settle, and one to count occurrences of a piece of text on the screen.

The stop editor is where the UI needs work first. ToggleRow currently just forwards to StepButtons(enabled, onDecrement, onIncrement). Going by those parameter names it is a decrement/increment pair, which probably doesn't render as two add actions that the screen dump labels "Add stop" and "Add bloom". I'll make ToggleRow draw a centred row of two IconButtons that take the enabled flag directly. That way a full curve turns the buttons off rather than only greying them. The icon tint will be the primary colour when enabled and onSurfaceVariant when not. I'd rather fix the row itself than check the limit inside each click handler, because a button that is disabled in the tree is something the test can assert against.

For the happy paths, a new pressure profile named "Morning" should land in the first free slot (index 2 in the seeded state) with type 2. After the write the list should be read back from the machine, so the name shows and the editor's "Save" button is gone. Editing "Everyday" to "Weekday" and tapping "Increase" once should store a quantity of 37 in slot 0 and show "37g". Deletion goes through a long-press on "Everyday" followed by "Delete profile". I'll check that both the screen and slot 0 on the machine are cleared.

The failure path is the one most likely to break without anyone noticing. I'll set the machine's profileLimit to 2 so it has no room, then try to save a new mass profile. The screen should show "Sync failed — your edit was queued to retry.", the machine should still hold two profiles, and the connection store's queue should hold exactly one entry. Reaching the store means casting the app to TensorApplication and going through appContainer.bleConnection. That is clumsy, but it is the only place the queue is visible.

The stop editor test has to fix the limits exactly. A single end stop has no Remove button. After five "Add stop" taps there are six Remove buttons, the "Maximum 6 stops" hint shows, and the Add stop button appears only as enabled=false. Removing a stop hands its time to the next one, so the curve still fills 59 s. In that state the "Maximum 59s total" hint shows and the button stays disabled. Dragging the first Duration slider down to 5 should clear every "Maximum" hint and allow a sixth stop again. I'll call the slider's onValueChange directly because there is no tap for it.

To pick an image, I'll seed a controller image with uid 7 and open the editor. Under the "Photo" title, the next sibling holds the options, with the machine's images first and then the default icon. Clicking its first child and saving should write imageUid 7 to slot 0. This walks the tree by position, which is fragile, so I'll leave a comment on the ordering it relies on.